The figure shop screen is out of step with the classes it drives. Its calls to the paper-doll avatar view, the tab buttons and the scene navigator use names that no longer match what those classes offer. Several doll calls also point at the wrong layer: a hair item has to go to the top layer, and a face item has to go to the hair layer. Also, confirming a purchase with nothing selected opens the dungeon when it should return to the main menu. The screen should build, preview, reset and navigate correctly, consistent with the pack panel and the remove-confirmation listener.

Today the screen sets up its avatar with `doll.resetFigure()` and `setAppearance(attrTableA.appearance)`. It highlights the first tab with `setSelected(true)`. When previewing or restoring a slot, it calls `applyPartStyle`, `clearStyle`, `setBaseHair`, `setHairBitmap`, `setFace`, `setBaseBody`, `refreshBody` and `setOverlay` on the doll. The sibling panels are being moved to `setNormalBitmap` and `setTextFromFont` on `ImageLabel`. The remove-confirmation listener is switching from `SceneNavigator.openDungeon()` to `openMainMenu()`. So this screen is probably the last caller still using the old vocabulary, and I need to bring it in line rather than keep aliases on the other side.

The doll mapping is where I have to be careful, because a plain search-and-replace would put bitmaps on the wrong layer. The name `setHairBitmap` already exists in the doll vocabulary, but it now means a different layer. For part 2, what used to be `setHairBitmap` becomes `setTopBitmap`, and what used to be `setBaseHair` becomes `setBottomBitmap`. For part 3, the old `setFace` becomes `setHairBitmap`. For part 5, `setBaseBody` becomes `setShoeBitmap`, even though the bitmap passed in is still `girlBodyBitmap` or `boyBodyBitmap`. Part 8's `setOverlay` becomes `setFrames`. Parts 1 and 5 use `loadOverlay(avatarPart, scriptPos)` in place of `applyPartStyle`. Part 1's empty case and the preview path use `clearGuangquan()`, a name whose meaning is unclear to me, though it fills the old `clearStyle` role. Setup and reset use `loadParts()` together with `setItems(attrTableA.equipment)`. I have to apply the same mapping in four places: the slot-removal handler, the preview handler, and both reset blocks (the one reached from the reset action and the one after a successful purchase). Otherwise one path will end up drawing on a different layer from the others.

I am dropping `refreshBody()` after setting the cloth and shoe bitmaps, both in the empty-slot branch and in the preview branch. My reading is that the doll now redraws itself inside `setClothBitmap` or `setShoeBitmap`, but I still need to check that in the doll class. If it does not, removing the slot or previewing a cloth item would leave a stale body on screen.

For the tabs, `setTextFromFont` takes over every use of `setSelected`: the initial first-tab highlight, the loop that clears the three tabs when switching to tab 4, the branch that selects the new tab, and the else branch that deselects the others. The text colours and `selectTableFrames` bitmaps stay exactly as they are. Only the flag call changes, matching what PackPanel does.

In `confirmPurchase`, an empty `selectedItems` should return to the main menu. That matches `ConfirmRemoveListener`, which also removes `index - 1` before `index - 2` so the lower position still refers to the intended element. I am keeping that order here for the same reason.

A test should check several things. For each of parts 2, 3, 5 and 8, removing an equipped slot must clear the right layer and restore the gender-appropriate base bitmap for parts 2 and 5. Previewing an item must land on the same layer that removal clears. After both the reset action and a successful purchase, every layer must be null and the doll must reload from `equipment`. Only the active tab should have text-from-font set. Finally, confirming with no selection should navigate to the main menu and leave the list two entries shorter.